The client payments screen is written against short, meaningless method and type names (m(), o(), v(), a(...), y(), d(), g(), an adapter e(), dialog types pj and pf, and an argument builder with .a(...)). Nobody can tell which lifecycle hook, context or dialog callback each one means, so the fragment is very hard to maintain or review. It should use the real Android fragment, RecyclerView and material-dialogs APIs by their proper names. Behaviour should not change: editing, deleting with confirmation, adding payments, and stopping the loader on teardown all work as before. The sibling fragments need the same cleanup.

The fragment lists a client's payments. Each row's popup offers edit, which opens a PaymentFragment dialog tagged "fragment_informar_pgto", and delete, which asks for confirmation and then calls PaymentService.removePayment. onAction opens the same editor with a null id. A DataRepository loader feeds showItems, which sorts the payments by date and refreshes the adapter. Three teardown overrides stop the loader. All of this goes through names whose meaning I can only work out from how they are used, and that is the real problem: the code is correct but nobody can read it.

I map each name by how it is used. m() is passed wherever a Context goes, as in PopupMenu, DataRepository and removePayment, so it is getActivity(). o() goes next to a tag when a dialog fragment is shown, so it is getFragmentManager() and editor.a(...) is show(...). v() is null-checked to drop late results and provides the RecyclerView's context, so it is getView(). a(int, args...) formats a string resource, so it is getString. e() on the adapter after the backing list changes is notifyDataSetChanged(). The three parameterless overrides that stop the loader and then call super match onDestroy, onDetach and onDestroyView. The dialog callback pj.j with a(pj, pf) has the shape of MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction), so I import those two classes. The static builder chain .a(key, value).a() becomes .arg(...).build().

One alternative the code suggests is a set of thin helpers with the short names that forward to the framework methods. That keeps the file compiling but keeps the confusion, so I reject it. Renaming in place keeps every call site and every override in the same order, so behaviour stays the same: each teardown still calls stopListening before super, and the null guard on loader stays, because loader is still null if setupAdapter never ran. The early return in showItems when the view is gone also stays. The numeric resource ids such as 2131427341 and 2131558571 are outside this task, so I leave them as they are.

This cannot be done in one file alone. HistoryFragment, PaymentFragment and ClientListFragment use the same names and need the same renaming at the same time. The base classes, BaseMenuFragment and LoadingFragment, have to expose the real lifecycle methods so the @Override annotations still hold. ClientPaymentsArgsFragment and the other argument builders must provide arg and build. DialogUtils.showQuestionMessage and showAlertDialogWithListener must accept a MaterialDialog.SingleButtonCallback. I still need to check each of those signatures. PaymentFragment's loader also moves to a typed onItem(ClientPayment) and loadById, so DataRepository probably changes too.

There are a few edge cases. getView().getContext() in setup assumes the view already exists, as v() did before, so this is not a new risk, but it depends on setup running after view creation. A delete confirmation that fires after detach would call getActivity() and could get null. That was already true with m(), and I am not changing it here.

Most of the verification comes from the build, because a wrong mapping for a lifecycle override or a callback shows up as a missing @Override target or a type mismatch. Beyond that, tests should check four things. Edit and add both show PaymentFragment with the tag "fragment_informar_pgto". Delete shows a message containing the formatted amount and the client name, and removes the payment only after confirmation. Each of onDestroy, onDetach and onDestroyView stops the loader when it exists and does nothing when it is null. A result that arrives after the view is gone does not touch the list.